Starting a stream session has no single entry point that registers for stream info and opens the native session with the user's login. Callers need one call that does both under the manager's lock and returns the native result. The session should start at the local screen size until the server reports another. The gamepad router should stop depending on the fragment base class.

StreamManager already has a synchronized teardown path. It clears client.initialized, calls nativeStopStream and then nativeUninit, all under lock. There is no matching setup step. To start a session, a caller has to reach into StreamClientImpl on its own, set the stream info listener and call nativeOwtInit with the name, client ID, password and video size, and that happens outside the lock teardown uses. I am adding setupStreamParameters(name, clientID, password). Under lock, it hands streamInfoListener to nativeSetOnStreamInfoListener, reads width and height from Resources.getSystem().getDisplayMetrics(), and returns nativeOwtInit's result unchanged so callers can check it. The system display metrics need no Context, so the manager does not have to hold an Activity. Setting 4098 can replace the size later.

I am also adding a deviceName field for callers to fill. GamepadFragment only forwards input to the shared VirtualPad, so it has no reason to extend the fragment base class. Extending it probably also gets in the way of building it in tests, so I am dropping the superclass. Any code that uses it as a fragment needs a look. A test under the shadowed client should check that setup passes the screen size through to nativeOwtInit and returns its result.